The invite-friends test taps a friend's invite row and checks the confirmation dialog. It never checks that the row shows its e-mail image. An image that fails to load or show would go unnoticed. The test should also confirm this visual part of the row.

Today the test in InviteLineFriendsFragmentTest finds the friend's text and walks up the parents until it reaches a clickable row. It then taps that row and asserts the alert message "Send an invitation to Aoi Sato?". Nothing looks at the rest of the row's content. The row carries an image with the id email_image, and that image could be hidden or have no drawable without the test failing. I want to check it on the same row object I already resolved, before the tap, so the check reflects the row as the user sees it. Once the dialog comes up, the state may differ.

I'll cast the view found under R.id.email_image to ImageView. I'll assert isShown(), which also fails if an ancestor is hidden, and assert that getDrawable() is not null. Visibility alone would pass an empty image. This needs imports for ImageView and assertNotNull. The existing tap and dialog assertions stay unchanged. If the id lives in a different layout than the row, findViewById returns null and the test fails on the cast use. That failure is acceptable and informative.